The recruitment track detail screen fires an OkGo request for the detail data and never stops it. If the user leaves before the response arrives, the callback still runs against a destroyed activity and its map view, which can crash or leak. Pending requests should be dropped when the screen closes.

Right now getDetail() builds an OkGo GET for url + id, adds the Authorization token header, and executes a StringCallback. Nothing ties that request to the activity. When onDestroy runs, it calls super.onDestroy() and then mMapView.onDestroy(), but any in-flight request keeps going. Its callback probably touches views or the map afterward. The fix is to tag the request with the activity instance and cancel that tag in onDestroy. I'd rather use OkGo's own tagging than add a "destroyed" flag checked inside the callback, because cancelling also stops the network work and doesn't rely on every callback branch remembering the check.

I cancel first thing in onDestroy, before super.onDestroy() and the map teardown, so no callback can slip in between. Other OkGo calls in this activity should get the same tag, which still needs a look. A test should start the detail request, destroy the activity before it completes, and confirm the callback never runs.